Analytics events from the About screen and similar click handlers are logged through an opaque single-argument Firebase call (`a(bundle)`), so no event name goes with the item and content-type parameters. Each tap should be recorded as a standard "select content" event. The bundle helper is imported from several different packages under different method names. All callers should use one shared helper.

Right now `onRateClick` and `onShareClick` in About build a parameter bundle with `BundleBuilder.create` from `core`. They pass it to `FirebaseAnalytics.getInstance(this).a(bundle)`. That method name is unclear, and the call carries no event name, so these taps are not tied to an explicit event. Other classes do the same thing in different ways. DataListenerService, GVoiceSet and TagEditorDialog call `a(...)`. RateMeClickListener calls a `bundleOf` from a `bundles` package and a one-argument `logEvent`, while MainActivity already uses `BundleBuilder.of`. I want one helper, `app.util.BundleBuilder.of`, and the documented `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` everywhere. I could keep the old `create` and `bundleOf` names as aliases. That would leave three spellings of the same thing, so I'm renaming the call sites instead.

In About, the import changes and both handlers switch to `of` and the two-argument `logEvent`. The item ids "rateapp" and "shareapp" and content type "text" stay as they are. The market intent and the share try block, whose failures are swallowed, are untouched. The other callers change the same way. RateMeClickListener also needs the FirebaseAnalytics import for the event constant. I should still check whether any remaining code imports `core.BundleBuilder` or `bundles.BundleBuilder` before removing those. A test should check that tapping rate or share logs a SELECT_CONTENT event whose item_id and content_type match the old values.